The studio options dialog (the one for rename, delete and share or stop-sharing) no longer builds against the shared dialog, toast, colour-provider and navigation APIs, which have moved to new parameter and member names across the app. It also has two behaviour problems. The rename dialog's dismiss-only handler is wired to the positive button slot instead of the cancel slot. The option after the offline check opens the edit-studio destination instead of the share-to-team screen. Bring this fragment in line with the current APIs so the app compiles, with each option opening the right screen and each button doing the right thing.

Right now ResetStudioDialogFragment reads its Studio from the arguments through a private getStudio() and caches it in a lazy studio property. It builds its preset tags from PresetColorsProvider.colors and shows its confirm dialogs through ConfirmDialog.Builder.configure, using positiveText, negativeText, positiveTextColor, onPositiveClick, onNegativeClick and onDismiss. The rename prompt goes through InputDialog.Builder.configure with gravity = 80, onPositiveClick and onInputConfirm. After delete it calls showToast with a resource id. Other screens are moving to confirmText, cancelText, onConfirm, onCancel and cancelable, to PresetColorsProvider.INSTANCE, and to extension-style observeFragment. This file has to follow along or it stops building.

The helper getStudio() is the first thing I rename. A Kotlin property called studio gets a JVM getter named getStudio(), so a private function with that exact signature sits right next to it and can clash at the platform level. Calling it readStudio() avoids that. The lazy behaviour is unchanged, and so is the non-null assertion that the KDoc warns about. If the argument is missing, the first read still throws, which is what the comment describes.

In the confirm dialogs I map names one to one. positiveText becomes confirmText, negativeText becomes cancelText, positiveTextColor becomes positiveColor, onPositiveClick becomes onConfirm, onNegativeClick becomes onCancel, and onDismiss becomes dismissListener. The delete, offline-login and stop-share dialogs should keep their exact behaviour. Delete still calls deleteStudio and then dismisses. The offline dialog's cancel side still logs in via AccountFragment.navigateToAccount. Stop-share still revokes only after checkStudioKey succeeds. The colour values and string resources stay as they are. The colour provider is now reached through INSTANCE, so the tag list is still one empty-named TagEntity per colour. showToast now takes a String, so I pass getString(R.string.delete_success) and the text the user sees stays the same.

Two call sites need more than renaming. In the rename InputDialog, the handler that only dismisses was passed as onPositiveClick. It does not rename anything, so it really belongs to cancel, and I wire it to onCancelClick, with the rename itself on onConfirmClick. I also drop gravity = 80. The new configure call sets no gravity, so the dialog takes whatever position the builder uses by default, and I should check how that looks. The second case is the option that navigates and then dismisses. It points at NavHomeDirections.actionEditStudio, but the screen it is meant to open takes a Studio and lists teams to share with, so it should be actionToShareToTeam(studio). The navigation graph probably needs that action to exist and to carry a Studio argument, and I still need to check that.

I considered leaving the old names in place behind deprecated overloads on the dialog builders instead of editing every call. But the neighbouring fragments are already switching to the new names directly, and keeping two spellings would let the positive/cancel mix-up above come back. Changing each call keeps the meaning visible at the call site.

To test this, I want to confirm that delete removes the studio, shows the success toast and closes both dialogs. Cancel on the rename prompt should close it without calling renameStudio, and confirm should rename with the entered text. The share entry should land on the share-to-team destination with the same Studio. The offline dialog's login button should still open the account screen. Stop-share should leave the studio shared when the key check fails.